When fetching the access token fails during verification, whether because the response is empty or carries no token, the authentication screen just requests a token again, and keeps doing so. The user can be stuck behind a spinner indefinitely. It should stop loading and show the generic error instead.

Right now the observer on mViewModel.getAccessTokenData() stores the token in VehicleSpHelp and calls verifyUserProfile when the bean has a non-null access_token. In both failure branches, a null bean or a null token, it calls getAccessToken() again. If the token endpoint keeps failing, this becomes a request loop, and the loading indicator never goes away. Adding a retry counter is one option, but it leaves the user waiting through repeated failures with no feedback.

I'd rather stop the retry in the failure branches. Instead I call dismissLoading() and show messageDialog with MessageHelp.getMsgContent("E99999"), passing a null callback. The user then sees the error and can tap again, which starts a fresh token request. The comment above the observer needs updating to match. A test should check that a null bean, and a bean without a token, each dismiss the loading, show the E99999 dialog once, and do not trigger another token request.